The collection report screen no longer builds against the current date-picker callback type and the current list adapter, so the app (and the Robolectric test suite that launches its activities against a local stub server) cannot compile. The screen's behaviour should stay exactly as it is: picking a start or end date refreshes the report with the same year, month and charge-type request, and a successful response still fills the list. Only the code needs to match what those two types now offer, so the build and the tests work again.

In CollectionReportActivity, each of the two date labels, binding.date and binding.endDate, gets a dateSetListener1 written as a SAM lambda, OnSelectDateListener { eventDays -> ... }. Each one formats eventDays[0], updates the label, rebuilds the from and to month-year strings and calls registrationViewModel.getCollectionReport with charge type "1". When a report arrives, the observer passes chargesCollectionList to countrySearchAdapter.setList and then calls notifyDataSetChanged.

Neither form compiles any more. OnSelectDateListener is probably now a plain Kotlin interface rather than a Java or fun interface, so Kotlin will not turn a lambda into it. The adapter probably exposes its data as a Kotlin var list, so there is no setList method to call. I can't change the picker library's interface, so each listener becomes an object expression that overrides onSelect(eventDays: List<Calendar>). The bodies stay the same, and so does the eventDays name, so nothing inside needs touching. For the adapter I'll assign countrySearchAdapter.list directly instead of adding a setList wrapper, because a wrapper would only copy the property's setter. The notifyDataSetChanged call stays.

The behaviour stays exactly as it is. The split("-")[2] and [1] indexing and the fixed "1" charge type are not touched. The lateinit countrySearchAdapter still throws if a Success arrives before setMonthYearList has run. ChargeCollectionActivity needs the same treatment: its setList calls become list assignments, and set_selected(0 or 1) becomes an is_selected assignment, which suggests the item model moved to Kotlin properties as well. It also switches to the Hilt_ base class, the pattern CollectionReportActivity already follows. I should search the project for any other OnSelectDateListener lambdas or setList and set_selected callers before calling this done.

A test should launch the activity through the AppTestSupport helpers and check that the initial getCollectionReport request reaches the stub server. It should then invoke a listener's onSelect with a chosen Calendar and confirm the label text and the year and month values in the follow-up request. Finally, it should let a Success response come back and confirm that the adapter's list holds the returned chargesCollectionList entries.